The IronSource adapter code extends and refers to mediation base classes with meaningless names like i_2, j_2, k_2 and a bidding API of single-letter methods. This makes the adapters hard to read and maintain. The adapters should use descriptive, readable names throughout.

The demand-only rewarded listener builds its agents on the mediation base type i_2. createAgent returns i_2, and the private DemandOnlyRewardedAgent subclasses i_2(id) and calls setShowWithoutNetwork(false) in its init block. Nothing about the name tells a reader that this is the generic mediation agent. The same opaque names show up in the sibling adapters: the interstitial and banner listeners, the agent registry, the LevelPlay agents, and the bidding request. The bidding request is worst, with overrides named D, N and d and calls like G(), P(), M() and a0().

I'm switching this file to the readable MediationAgent name in both the import and the declarations. Behaviour stays the same, since the agent's init and callback wiring don't change. This only works if the renamed base types exist in com.velvovik.mediation. So the other adapters that import i_2, j_2, k_2 and the bidding types have to move in the same step, or the module won't compile. A few helpers, such as b0, K, L and c0, keep their names for now. Compilation is the main check. A test that creates an agent through createAgent and confirms it is a MediationAgent would also pin down the type.